The rich-text test screen's image picker does not build cleanly against the picture-selector library. It imports a class and a helper with unclear names, calls `PictureSelector.create` without importing `PictureSelector`, and reads the picked file through an unclear `LocalMedia` accessor. The picker should open an images-only gallery through the library's public API and hand back a usable file path for each selection, so images can be inserted into the editor again.

Today `openImagePicker` calls `PictureSelector.create(this)`, but the file imports `com.luck.picture.lib.basic.j_2` instead of `PictureSelector`. The mime filter comes from `i_2.c()` in an `h4` package, and it is unclear what that helper returns. In the result callback, each path comes from `localMedia.D()`, and it is unclear which path that is. So the screen depends on names I can't read, and the `PictureSelector` call probably doesn't resolve. I'll import `PictureSelector` from the library's basic package. I'll pass `SelectMimeType.ofImage()` so the gallery stays image-only, since `setMaxSelectNum(1)` and the image engine point to a single picture. For the path I'll use `getRealPath()`.

Other screens that attach a crop engine read `getCutPath()`. This picker's chain as built here sets no crop engine, so the real path seems the right choice, though I'll confirm nothing further down enables cropping. The loop already skips null entries and empty paths, and that stays as it is. The sibling activities and fragment that use the same picker get the same `SelectMimeType` import, but `TeacherReplyActivity` reads `getCutPath()` rather than `getRealPath()`. A test should check that only images are offered, that one pick yields exactly one non-empty path in `list`, and that a null `LocalMedia` or an empty path is skipped without a crash.